When I choose "Ersetzen mit MP3" for ad replacement and then cancel the file picker, the setting still switches to MP3 even though no file was picked. The previous choice should stay. Picking the same MP3 file again later should still select MP3.

Right now, choosing the MP3 option calls setSelectedOption(OPTIONS[2]) before the document picker even opens. If the user backs out of the picker, the stored selection already says MP3. The noise or station choice they had is lost, and no file stands behind the new one. So I drop that early call. MP3 should only be selected once a file actually comes back. That probably means whatever listens on PREF_KEY_ADBLOCKER_MP3_FILENAME does the selecting, and I still need to check that it does.

That raises an edge case. If the user picks the same file again, writing the same filename may not fire a change listener. In SettingsActivity I write null to PREF_KEY_ADBLOCKER_MP3_FILENAME first and then write the result, so every pick reaches the listeners. The test helper gets a result-code parameter. The test then runs options 0, 1, 2 (cancelled), 2, 3, 2 (same file again). It checks that the cancelled pick keeps "Ersetzen mit Rauschen" and that picking the same file again selects "Ersetzen mit MP3" after the station.